Push handling in the legacy GCM receiver breaks in several everyday cases. A notification window saved with a lone "0" hour or minute (for example "6:0") crashes the time parsing. A window that crosses midnight, like 22:00 to 6:00, never takes effect. A push without a title or message crashes or shows an undecoded title. When a keyword filter is set, the resend and delete-flag commands and the wake-up message never reach their handling. A failed token registration is never retried for the same token. All of these should just work, and the same holds in the FCM path.

The window check reads the start and end prefs, splits them into hour and minute, and strips a leading zero with substring(1,2) whenever a part starts with "0". That is fine for "09" or "00", but a one-character "0" has no index 1, so substring throws. A saved end value of "6:0" takes down the whole receipt. The fix is to strip only when the part is longer than one character, so a lone "0" goes straight to parseInt. I won't drop the stripping in favour of parseInt alone, which would accept "09" anyway. A smaller change keeps behaviour identical for every value that already works.

The comparison then returns true when startTime is after nowTime or endTime is before it, meaning now is outside the window. That only works when start is not later than end. For 22:00 to 6:00, every time of day is either before 22:00 or after 6:00, so the method always reports outside. A night window, probably the common case, does nothing. I will branch on startTime <= endTime. The ordinary case keeps the existing OR. The wrapped case uses AND, so now is outside only if it is both before the start and after the end. The endpoints stay inclusive as the comment says, and an equal start and end still goes through the ordinary branch.

Decoding runs message and subject through URLDecoder in one try block. A null message throws first, and the NullPointerException catch leaves subject still encoded. I will guard each decode separately so a missing field stays null and the other one still decodes. Further down, the powerapp branch calls subject.isEmpty(), which throws when no title was sent. Treating null like empty makes it fall back to app_name.

The keyword block runs whenever keywordLength > 0. That includes a keyword pref of "", which splits into one empty element. Every path through the block returns early, so the retry and sender/type handling below it never runs. The resend and delete-flag commands and the wake-up message are lost for anyone with a keyword pref. Judging by the fields they carry, those probably arrive without a type and with a retry other than "ins". I'll only enter the keyword block when type is non-null or retry equals "ins". I prefer that to special-casing each command by name inside the block, because it keeps the block's own logic untouched. I still need to check that every real notification push sets one of those.

For registration, the token is saved to PREF_TOKEN_VALUE before the post, and any exception is swallowed. A failure leaves the new token looking "unchanged" next time, so it is never sent again. If the post yields a null result, I'll write "" back to PREF_TOKEN_VALUE so the next comparison sees a changed token. This is simpler than moving the save after the post, which would reorder the existing flow. The misleading "Success" log can stay. The same leading-zero and wrap-around problems exist in the FCM service and the notification job, and the null-decode, keyword-gate and null-title problems exist in the FCM service. They need matching changes, and the comments there describing the old behaviour need updating.

Tests should cover several cases. A window of 22:00 to "6:0" should suppress a push at 02:00 and let one through at 12:00, with no exception from the lone "0". A push with no title should still store and show under the app name. A resend or delete-flag command with a keyword pref set should reach its handling. A failed registration post should leave the saved token empty, so a re-register sends the same token again.